The centered title text in the feedback screen, FeedbackContent, is rendered with a line height far smaller than its font size, so wrapped lines overlap and become hard to read. Lines should be spaced at one and a half times the font size, matching the design.

Right now the title Text in FeedbackContent sets lineHeight to 1.5.sp. That is an absolute height of one and a half scaled pixels, far below the font size, so when the title wraps, lines crowd onto each other. The intent was clearly a 1.5 multiplier, but in Compose a multiplier is written in em units, where the value is relative to the font size of the style.

I could compute an absolute sp value from the title's font size. That goes out of sync if the style's size changes. Using 1.5.em keeps the ratio tied to whatever font size applies, so I only need the androidx.compose.ui.unit.em import and the unit change. A screenshot test with a title long enough to wrap should show lines that no longer overlap. It should also be checked under a large font scale.